In the word puzzle's letter entry, the fields that track multi-tap input have names that say nothing. `keyChar2` holds the key group pressed last, `keyChar3` holds the position within that group's letters, and `keyCharUps` holds the position of the target letter inside its group. They read as variants of `keyChar` when they mean different things. This makes the cycling logic and the blinking-hint condition hard to follow and easy to get wrong. Please rename them to say what they hold. Behaviour must not change: same letters on each press, same hint blinking, same group listing.

The multi-tap handling works like this. When a key press sets `keyChar`, the code compares it with `keyChar2`. If they differ, `keyChar3` resets to 0. Otherwise it advances modulo the length of `validCharsPerKey[keyChar2]`. Then `keyChar2` takes the new group, `keyChar` goes back to -1, and `selectedChar` becomes the byte-cast letter at `[keyChar2][keyChar3]`. Separately, the loop that searches the answer letter stores the matching group in `keyRegionIndex` and its index in `keyCharUps`. `drawKeyboard` blinks the hint while the group or the position doesn't match the target, and lists the group's letters only when `keyRegionIndex == keyChar2`.

The field doc comments already describe these meanings: "Key group pressed last", "Position within the letters of the last key group", "Position of the letter to find within its key group". Only the identifiers hide them. `keyChar2` and `keyChar3` look like extra copies of `keyChar`, and `keyCharUps` looks like a key code. The hint condition compares `keyRegionIndex` with `keyChar2` and `keyChar3` with `keyCharUps`, so it pairs names that don't visibly belong together. I'll use `lastGroup`, `letterPosition` and `targetPosition`. With those, the hint test reads as group-versus-group and position-versus-position, which makes it easy to check that it's correct.

I'm leaving `keyChar` alone. It is the per-action input slot, and its name and comment already fit that well enough. I'm also leaving `keyRegionIndex`, which is already clear. The loop variable `keyCharUp` in the search loop is local and short-lived, so renaming it can wait. Only the field it assigns changes.

Every use has to move together: the declarations, the cycling block in the input handler, the reset in `pickBlankSlot` (last group back to -1, position back to 0), the hint condition and the letter listing in `drawKeyboard`, and the assignment in the target search. The initial values stay as they are: -1, 0 and -1. Since these are private fields, nothing outside the class should reference them. Still, I'll search the project for the old names, including any reflection or debug dumps, before calling it done.

The edge cases are the ones the logic already handles. The first press after a reset compares against -1, so the position resets to 0. The modulo takes the length of the group just pressed, which is the same group because it is only reached when the groups match. The byte cast of letters above 127 stays untouched. Nothing here changes evaluation order. The assignment to the last group still happens after the modulo reads it.

For a test, I'd pin down the cycling sequence: four presses on one key group give the first, second, third and then the first letter again. A different key restarts at its first letter. After `pickBlankSlot`, the next press starts at position 0. I'd also check that the hint stops drawing exactly when the selected group and position equal the target's. Those should pass identically before and after the rename.